The bar text editor misbehaves in three ways. A long bar text, a few thousand lines, fails to paint because the line-break bookkeeping stops growing after its first enlargement. The cursor is drawn at the wrong horizontal position when the item does not start at the left edge. And pressing UP or DOWN from the column where the neighbouring line ends puts the cursor at the start of the next line instead of at the end of the intended one.

While the text is wrapped, the line start offsets go into lineStarts, and the array is enlarged by 50 entries only when line equals 49. That fires once. After that, nothing enlarges the array again, so a text with more lines than its new capacity probably runs past the end of it. The test should be whether the current line has reached the last slot, lineStarts.length - 1. Then growth happens every time it is needed, whatever the starting size. The copy loop around it stays as it is. For painting, the text is placed relative to x, but the two cursor lines use cursorX alone. They need x added, or the cursor only lines up when x is 0.

For vertical movement, UP computes aboveLinePos as lineStarts[line - 1] + linePos and clamps it to lineStarts[line] - 1 only when it is strictly greater than lineStarts[line]. When it is exactly equal, the position is the first character of the current line, so the cursor appears not to move up at all. DOWN has the same off-by-one against belowLineEnd. Both comparisons should include equality. I am keeping the existing clamp targets rather than reworking the movement logic. Tests should start the cursor on line 1 at column ls[1]-ls[0] and expect ls[1]-1 after UP. For DOWN, start on line 2 at column ls[4]-ls[3] and expect ls[4]-1. A third test should paint a bar of 10000 repeated "4/4*1 " tokens without failing.